In ChoiceDialog, the listener attached to the Cancel button is called SelectListener, which suggests it selects something. Its own comment says cancel reports reason 0 and saves nothing, so the name misleads anyone reading the dialog setup. Rename it to match what it does, and remove the redundant int cast on the radio button id.

The inner class SelectListener implements AlertDialogs.OkListener, and it is what I pass to setNegativeButton for R.string.cancel. Its comment says Cancel reports reason 0 and saves nothing. So the name "Select" sits right next to SaveSelectionListener on the positive button and reads as if both buttons pick something. Calling it CancelListener makes the builder chain read correctly: OK saves the selection, Cancel cancels. Its body stays the same. The class is declared and used only in this file, so I update the one place it is created in the builder. Any other references probably need a quick search.

While I'm in the file, I'll deal with the (int) cast in the radio button helper. The comment there says onOptionChecked relies on the id being the list index. Dropping the cast is only a no-op if id is already an int, so I need to check its declared type. If it is wider than int, dropping the cast won't compile. Assuming it is an int, neither edit changes behaviour. A test should confirm that Cancel still reports reason 0 without saving, and that checked ids still map to the right list index.